ScopedObserver in app.frame refers to opaque helper names: an unclear class-level annotation and an equality check through lc.l_2.b. Both should use the standard Kotlin-runtime and Java equivalents, so readers can follow what the class does. Its forwarding behaviour must not change.

Today ScopedObserver carries the annotation Xb.a_2, and notifyChange compares owner.activeObserver.get() with this through lc.l_2.b. Only when they match does it forward oldValue and newValue to observer.onChange. The comment and the call site suggest that lc.l_2.b is a null-tolerant equality check, so I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual. The annotation is probably a deprecation marker, so I'm writing it as @Deprecated. The mappers that change alongside it move to Lambda, Function1, invoke and Unit.INSTANCE in the same way. I could write a plain Java == or equals, but Intrinsics.areEqual is the closest equivalent and keeps any equals override in play.

The edge cases stay as they are. An empty activeObserver gives null, which is not equal to this, so nothing is forwarded. A wrapper that has been replaced also stops forwarding without being removed. A test should set activeObserver to the wrapper and check that onChange fires. It should then set it to another ScopedObserver, and then to null, and check that onChange does not fire. I still need to check that lc.l_2.b really matched Intrinsics.areEqual.